The filesystem class is full of bare numbers: the default chunk size used when dfs.block.size is absent, the local CLDB port used when no cluster is found, the cap on how many clusters a retried call may cross, and errno values checked after rename and directory listing. A reader cannot tell what 8, 2, 13 or 7222 mean, and a change to any of them means hunting for every copy. These values should be expressed through the shared constants the project already has, with behaviour left exactly as it is today.

Today the class repeats the same literals in many places. Almost every operation that talks to the client runs a do/while loop that retries while err.error is 136 and clusterCount is below 8. There are about two dozen of these loops, covering create, open, append, rename, status, listing, block locations, table scans and lookups, table and column-family administration, attributes, indexes and ACEs. Elsewhere, the chunk size falls back to 268435456L, the no-cluster fallback looks up the entry for 127.0.0.1 on port 7222, rename treats a return of 2 as "Invalid source or target", and listing throws only when the error is 13 or 1.

The trouble is not wrong behaviour but opacity and duplication. The cap of 8 is one policy spread across every retry loop, so raising it means editing each loop and hoping none is missed. The errno checks only make sense if you remember which number is which, and the comment above the listing check says "13 and 1" without saying what they are. The class already implements MapRConstants and already calls Errno.toString in its error messages. So the natural fix is to use the names those types probably already provide: DefaultChunkSize, DefaultCLDBPort, MAX_CLUSTERS_CROSSED, and Errno.ENOENT, EACCES and EPERM. I would rather reuse them than add private constants to this class. A second set of names could drift from the shared ones, and other code probably relies on the shared values already.

The central risk is value equality. Before relying on these names, I need to confirm that DefaultChunkSize is 268435456, DefaultCLDBPort is 7222, MAX_CLUSTERS_CROSSED is 8, and that ENOENT, EACCES and EPERM are 2, 13 and 1. If any differ, this turns from a rename into a behaviour change. Types matter a little too. chunkSize is a long, so an int constant widens without trouble. The rename result and err.error are compared with ==, so the Errno fields need to be ints or something that compares the same way.

Some literals stay as they are here. The 136 in each loop condition is the cross-cluster error code. Whether Errno has a name for it still needs a look; for now I keep the condition otherwise identical and swap only the bound. The rename path also still checks for 18, the cross-volume case, and the no-cluster fallback still builds its authority string with ":7222" written out. That string now sits next to a lookup that uses DefaultCLDBPort, so it deserves a look to make sure the two cannot disagree. The inequality stays strict, so a loop still makes at most MAX_CLUSTERS_CROSSED cross-cluster retries, exactly as with 8.

Apart from confirming the constants' values and types, nothing else should need to change. No public signature moves, and the exception messages keep their current text. The comment above the listing check still names 13 and 1, and I may reword it to use the errno names so it matches the code.

Tests should pin down that nothing changed. Without dfs.block.size configured, the chunk size should come out as 268435456. A rename that returns ENOENT should still throw IOException with "Invalid source or target". listStatus should throw for EACCES and EPERM and return the null listing for other errors. A client that keeps returning 136 should stop after the same number of attempts as before. A small assertion that MAX_CLUSTERS_CROSSED is 8 and that the Errno values are 2, 13 and 1 would catch a later edit that silently changes these semantics.